The One Call weather fetcher is hard to read and maintain. Its HTTP calls, URL building, cache reads and callback overrides use short, meaningless names that give no hint of what they do. It also imports the locale helper from a package that the rest of the app is moving away from. The other weather and city request classes are being brought onto the HTTP client's proper named API and the shared locale package. This fetcher should match them so that the fetch, cache and retry behaviour can be followed and changed with confidence. Its behaviour must stay the same.

Today the fetcher builds the One Call URL from an HttpParams map, logs it, and issues a GET. That GET uses the URL as its cache key and a cache mode chosen by the parent policy. Every step goes through calls whose names tell me nothing. The URL comes from c.c.a.g.b_2.c, the request from c.c.a.a_2.a, and the synchronous cache read from c.c.a.e.b_2.l().j(url). The callback overrides are g, b and c. Reading the retry logic, I only learn from the bodies that g is the cache hit that delivers with true, b is success and c is error. The body check is response.a(), which is unclear until I infer it means the parsed body.

The fix is to use the HTTP client's own named entry points. OkGo.get replaces the request call, HttpUtils.createUrlFromParams builds the URL, and CacheManager.getInstance().get reads the cache. The callback hooks become onCacheSuccess, onSuccess and onError, and the body check becomes response.body(). The logging call becomes LogUtil.debug. AppLocale now comes from lib.app.locale, the package the sibling request classes are switching to. I could wrap the cryptic calls in local helper methods with good names, but that keeps a second layer around the library. The neighbouring request classes call the library directly, so I'll follow that for consistency.

The cache key matters most. The URL string is both the request's cache key and the key for the later synchronous read in the cache-lookup path. The new URL builder has to produce exactly the same string, including parameter order, or cached entries will quietly stop matching. The retry rule must also survive as it is. In both onSuccess and onError, a null body with a non-English language reloads once with "en". Because that retry passes "en", it cannot loop. The cache read still sits inside the existing try with an empty catch. A missing entry makes getData throw, and that throw is simply swallowed, so this cleanup leaves that behaviour as it is.

Other code has to line up. The overrides carry @Override, so OpenWeatherCallback and whatever base callback it extends probably need the same method names. Otherwise this class won't compile. I still need to check that. Every other user of the old AppLocale package, and any remaining callers of LogUtil.d, probably need the same treatment.

A test should pin the exact URL produced for a given city and language, since it doubles as the cache key. It should check that a cached response is delivered through onCacheSuccess with the cache flag true. It should also check that a null body in a non-English language triggers exactly one reload in "en", and none when the language is already English. A last check should confirm that the synchronous cache lookup finds an entry stored under the URL built for the current locale's language.